The save-image routine in the big-image viewer works, but it is harder to read than it needs to be. The saved picture is held in a variable named as if it were temporary, although it is the final file the user keeps. A variable said to hold a "type" actually holds a file extension. There is also a one-use path variable and a redundant cast in the error callback. I want this routine tidied so that names match what they hold, without changing what it does: where pictures are saved, how they are named, the media scan, or the success and failure toasts.

Today `saveImage` wraps `downloadImage` in an Observable, runs it through `RxTransformerHelper.io_main()`, and routes the result to `showSaveSuccess` or `showSaveFailure`. `downloadImage` gets the cached file from `ImageLoader.getImageFile` and builds a directory from `PathUtils.getExternalPicturesPath()`, creating it if missing. It then copies the bytes in 8192-byte chunks into a file named "juyouba" plus the current milliseconds plus ".jpg". Last, it asks `MediaScannerConnection` to scan the file with a MIME type from `MimeTypeMap` and emits the file. The names are misleading. `tempFile` is the permanent output, and `type` is the result of `getFileExtensionFromUrl`. Only the value from `getMimeTypeFromExtension` is a type.

I plan to rename `tempFile` to `savedFile` and `type` to `extension`. I will pass the pictures path straight into the `File` constructor, since `path` is used nowhere else, and drop the `(Throwable)` cast in the error lambda. I am keeping the structure as it is rather than reworking the copy loop or the Rx plumbing, because this is meant to be a readability pass with identical behaviour. Each rename must reach every use: the output stream, the absolute path given to `getFileExtensionFromUrl`, the scan path array, and `subscriber.onNext`. A missed use would fail to compile, which is easy to spot. The cast removal needs care. It only compiles if the lambda's parameter is already typed as `Throwable` and `showSaveFailure` accepts a `Throwable`, so I need to check that the build still passes.

No edge cases change. A missing source file or an unwritable directory still ends in the catch block and the failure path. A test should pin down that saving still puts a file with the "juyouba" prefix and ".jpg" suffix in the external pictures directory, with the same bytes as the source. It should also check that the media scan receives that path and that file reaches the success callback.